When I drag the video seek bar's thumb, the periodic progress refresh keeps pulling it back to the current playback position. The thumb should stay where I'm holding it, and releasing it should seek to that spot, so scrubbing actually works.

Today `updateProgress` runs on the repeating `refresh` runnable and, whenever `videoView` isn't null, reads `getCurrentPosition()` and pushes it onto the bar. Nothing in it knows about touch. So while the user holds the thumb, each refresh overwrites the chosen progress. By the time `onStopTrackingTouch` reads `bar.getProgress()` for `seekTo`, the value has probably snapped back near the playing position, and the seek is lost. `onStartTrackingTouch` is currently empty.

I'll keep a `dragging` field. It goes true on start tracking and false on stop, and the false is set before the `canDragSeek` check and the seek, so refreshes resume even if the seek is refused. `updateProgress` returns early while dragging. I'm doing this rather than stopping and restarting the `refresh` runnable, because skipping only the bar update is the smallest change and leaves the scheduling alone. A test should start tracking, set progress to half the max, idle the looper a couple of seconds, stop tracking, and assert the playback position has reached at least that half.